The notification detail screen does not build. It imports the shared app resources from a package where they no longer live, and it reads the image URL through an accessor call that the image model does not provide. The screen should compile again and keep showing the notification image, cropped to its fixed size.

NotificationDetailContent imports AppResources from app.resources. Where a notification has an image, it passes image.url() to RemoteImages.show together with a modifier sized by Dimens.imageSize, a drawable placeholder and ContentScales.crop. Both references fail to resolve. AppResources now lives in the resources package, while DrawableResources stays in app.resources. On Image, url is probably a plain field and not a record-style accessor, so the call form is wrong. I change the import and read image.url as a field. I don't add a url() method to Image, because other callers probably already use the field, and adding the method would widen the model only to satisfy one screen.

The null check on image has to stay, so a notification without an image still passes null to show. RemoteImages and Dimens.imageSize also need to resolve; the sizing and crop behaviour themselves stay as they are. Other users of app.resources.AppResources probably need the same import fix, and I still need to check for them. The test is that the screen compiles and that it renders a notification with an image and one without one.